Tapping the weather button on the map screen should slide up a bottom sheet showing the current city's live weather and a vertical list of upcoming days' forecasts. The weather button should stay hidden while the sheet is open and come back when it is dismissed. Today the click handler for that button uses unclear names and types that do not match the map fragment's weather fields or the usual Android and AMap calls, so the sheet cannot be built or trusted. The handler needs to work against the fragment's real live-weather and forecast data.

The click handler reads `host.city`, `host.liveWeather` and `host.forecasts` and builds a `DialogWeatherBinding` for the sheet. But it types the live weather as `j.a.a.d.l.d` and the forecast list as `List<j.a.a.d.l.a>`. The fragment actually holds a `LocalWeatherLive` and a `List<LocalDayWeatherForecast>`, which `MapWeatherSearchListener` fills when a search returns code 1000 for the current city. The handler also hides the button with `fabWeather.i(null, true)` and gets its context from `y0()`. It builds the dialog as `j.i.a.d.i.c`, inflates through `i.n.e.c`, and calls `host.x0()` without using the result. It then builds a `LinearLayoutManager(1, false)` with no context at all. None of this matches the fragment or `ForecastAdapter`, which now takes `List<LocalDayWeatherForecast>`.

I'll switch to the real types and calls. That means `LocalWeatherLive`, `fabWeather.hide()` and `requireContext()`. The sheet becomes a `BottomSheetDialog` with the light style, inflated through `DataBindingUtil.inflate`. The stray `x0()` call becomes `requireActivity()`, and that activity is passed to the layout manager, with orientation 1 and no reverse layout so the list runs vertically. I'm using the `require` variants rather than `getContext()`, because a click only happens while the fragment is attached, so a null here would be a bug worth failing on. The dismiss side, `MapWeatherDismissListener`, switches to `fabWeather.show()` at the same time so the button returns.

As for edge cases, `liveWeather` is probably still null if the weather search hasn't answered yet. So `CityForecast` and the dialog layout need to cope with a null live result; I still need to check that. `forecasts` starts as an empty list, so the adapter just shows no rows. A test should open the sheet and check three things: the button is hidden, `rvForecast` has a vertical layout manager, and its adapter holds exactly `host.forecasts`. It should then dismiss the sheet and check the button is visible again. It should also cover opening the sheet before any weather has arrived.